The background service that tracks whether a rescue is still unfinished gets it wrong in three ways. A road rescue with no service, one that has ended, or one that was cancelled still shows as pending. Rating one kind of rescue clears the pending flag for both kinds, so an unfinished rescue of the other kind disappears. When the last progress entry reads "服务成功", the comment is looked up for the wrong alarm. The pending state should reflect each kind of rescue accurately.

In the service's callback, command 30 handles the road-rescue query. When `result` is 0, it treats every `orderState` other than 8 as an unfinished road rescue. That includes 255, which means no service or ended, and -1, which means cancelled. Neither leaves anything for the user to do. I add both values to the guard on `roadResult.result == 0`. They then fall through with no state change, and the comment lookup that 8 triggers is not reached. I keep the test as an exclusion on the existing branch rather than listing which states count as active, because I am not confident I know every in-progress value.

`RescusStatue` encodes 1 or 2 for one kind pending, 3 for both, and -1 for none. In the comment-result branch, a `cr.type` of 0 already combines the kinds correctly. Any other type, meaning the rescue has been rated, sets the state straight to -1. That also clears the other kind. For `rescuetype` 1, I keep 2 when the state was 2 or 3, and otherwise set -1. `rescuetype` 2 gets the mirror rule. Edge cases: rating a kind that was never pending must not add anything, and a state of 3 must drop to the remaining kind, not to -1.

In the last hunk, the "服务成功" check reads the final list entry, but the alarm id it passes to `getComentRescues("1", ...)` comes from `list.get(0)`. I take the id from the same last entry.

Tests should check four things. `orderState` 255 and -1 leave the state unchanged. Rating type 1 while the state is 3 gives 2, and rating type 2 while it is 3 gives 1. Rating with nothing pending gives -1. The lookup uses the last entry's `alarmid` when the list holds more than one entry.